The OTP session screen's result handlers reference class-level marker values and a static way to show the message banner (activity, text, plus an extra int) that the activity does not provide. The build breaks. These references should resolve, and the banner should behave exactly as it does today.

Today the activity only has an instance method, `showMessage(text, ...)`, which shows the message banner; the view model hides it again after five seconds. The screen's handlers look for things on the class itself. They read several int markers such as `DEFAULT_STATE`, `requestCode` and `codeLength`, and they call `showMessage` in a static form that takes the activity, the text and a trailing flags int. None of that exists as a static member, so those call sites cannot compile. The other screens get the same treatment: `CheckEmailActivity` and `WelcomeActivity` gain companion markers, and `WelcomeActivity` also gains coroutine wrapper classes.

I could rewrite every handler to use the instance method, but that touches many call sites. Instead I add a companion object. It holds `@JvmField` zero-valued markers, which carry no meaning, and a `@JvmStatic` `showMessage` that ignores the flags and forwards to `activity.showMessage(text)`. The instance method takes more parameters than `text`, so I still need to check that those have defaults; otherwise the one-argument forward will not compile. A test should confirm that the static call shows the same banner text whatever flags value is passed, and that a null text behaves as it does through the instance call.